The generated view-binding classes call ViewBindings.findChildViewById with the id first and the root view second. That does not match the helper's parameter order, so binding inflated layouts breaks. Every binding class needs to pass its arguments in the order the helper expects.

Right now each bind method in AvtcbLyInventoryMainFragmentBinding and its sibling classes calls ViewBindings.findChildViewById(id, rootView). The helper is declared as (rootView, id), which is probably why this fails to build: an int is passed where a View is expected, and a View where an int is expected. Every lookup in this file and in the sibling binding classes has the same reversed order. So the fix is to swap the two arguments at each call site. Adding an overload or a wrapper that accepts (id, rootView) would hide the mistake and leave two calling conventions in place.

The missingId label, the null checks and the break statements stay as they are. The header is still looked up before the list, so when the header is missing the error still names the header id. Other binding classes that call the helper the same way still need checking, including the lines of the feed binding that come after the aside lookup. A test should bind a layout that is complete and check that every field is filled. It should also bind one that lacks the header and check that the exception names avt_cp_imf_header.